The preferences helper names the panel loader, the HTTP status exception and the player fit-mode enum by their full package path on every use. This makes the fit-mode cycling, the video-sizing logic and the panel error message long and hard to read. These types should be referred to by their plain names so the code reads cleanly. Behaviour must stay exactly the same: the same fit-mode order and default, the same saved preference value, and the same Italian error text, including the HTTP code.

Today AppPrefs writes `app.ui.PanelLoader`, `app.ui.HttpStatusException` and `app.ui.FitMode` in full at every use site. That covers `loadPortalList`, `panelErrorMessage`, `savedFitMode`, `nextFitMode` and the surface-sizing code that compares against `FitMode.FILL` and `FitMode.CONTAIN`. Nothing is functionally wrong. The qualified names just bury the logic. The expression that advances to the next fit mode with a modulo over `values().length` is especially hard to read when each reference carries the package prefix.

My plan is to switch these three types to simple names and change nothing else. The method bodies keep the same shape. `savedFitMode` still reads "player.fit" and falls back to CONTAIN. `nextFitMode` still wraps around through ordinal plus one and writes `next.key`. The sizing branch still treats FILL, or any non-positive video or container dimension, as match-parent, and otherwise compares `videoWider` against CONTAIN. The error message keeps reading `code` from the exception after the instanceof check. I leave `app.data.PortalList` and `android.view.ViewGroup.LayoutParams` qualified. They come from other packages, and I'm limiting this pass to the `app.ui` types, so I don't widen the import list more than needed.

Simple names only compile if the types resolve. I need to check the top of the file. If AppPrefs already lives in `app.ui`, no import is needed. Otherwise I add imports for `PanelLoader`, `HttpStatusException` and `FitMode`. I also need to make sure no other class with one of those simple names is already imported or present in this class's package, because a clash would make the change ambiguous or quietly bind to the wrong type. Other files need no changes, since the public signatures keep the same types.

Because this is purely a refactor, the main check is that it compiles. Beyond that, tests should pin down behaviour. With no saved preference, `savedFitMode` returns CONTAIN. Calling `nextFitMode` repeatedly cycles CONTAIN, COVER, FILL and then back to CONTAIN, and persists each key. `panelErrorMessage` includes the HTTP code for an `HttpStatusException` and gives the connection message for any other exception.